The home page announcements carousel builds its snap helper from an unclearly named class `r` and calls an opaque method `b` to attach it. Nobody can tell what kind of snapping is intended. The carousel should clearly use a pager-style snap, settling on one announcement card per swipe, so the behaviour is obvious and easy to maintain.

In the announcements fragment, the recycler is set up horizontally with a LinearLayoutManager. A comment says the snap helper is attached "so horizontal scrolling settles on a card." The helper is declared through an import of androidx.recyclerview.widget.r and attached with snapHelper.b(recycler). Those names carry no meaning, so a reader can't confirm which snapping strategy is in use, or that b really attaches the helper. The comment implies one card per settle, which is what PagerSnapHelper provides. I'll use PagerSnapHelper and its public attachToRecyclerView. LinearSnapHelper is the other option, but it lets a fling skip several cards, which doesn't match one card per swipe.

The rest of the setup stays as it is: the adapter, the layout manager, and the zero-dp SpacingItemDecoration. The `r` import goes away, replaced by the PagerSnapHelper import. Other places in the project may use the same unclear `r` class, and those still need a look. A UI test should check that a horizontal swipe settles with exactly one card aligned and doesn't skip ahead.